The UI tests press buttons, rows and checkboxes by calling performClick directly on the view. Across the test suite, every tap should go through one shared harness entry point instead, the same one the other screen helpers already use for stepping and waiting. This makes taps behave the same way everywhere and gives one place to adjust how a tap is made.

Right now this payment test calls performClick on the offer dialog's positiveButton. It also calls it on the Roadside assistance productCheckbox, which it finds by scanning the ancillaryList children for the matching productTitle. The other suites do the same thing on their own: MapSearchTest, UpgradeTest, ListResultsTest, DriverDetailsTest, PromoCodeTest and the AfterBookingScreens helper. A raw performClick skips whatever the harness wants done around an interaction. It also spreads that logic across every call site. So I route each click through AppHarness.tap, which takes the View.

I am not adding a Kotlin extension. A plain harness call matches the existing AppHarness.step and waitUntil style. For the checkbox chain, I wrap the whole map/first/findViewById expression in the tap call so the lookup itself stays as it is. The waits and assertions after each tap stay as they are: the second providedDetails request with the $20.00 credit price, and the £130.70 pay-now price. Those assertions are what pin down that tapping through the harness still triggers the same behaviour. Other test files probably need the same sweep.